Several comments in the camera wall code still use short, unclear identifiers such as a colour called "b", an enum called "cz" and a helper called "ep0.m()". The symbols themselves have been given descriptive names elsewhere. These comments should use the current names so that readers can follow the explanation without guessing.

The code was changed to use readable names, but a few explanatory comments were left behind with the old ones. The container-colour comment says containerColor is "always the initial ComposeColor.b", while the code right above it assigns ComposeColor.Black. The stream-status branch comment says the declaration order of "cz" drives the ordinal mapping. It also says an ordinal above 3 calls "ep0.m()". Those comments now point at names that probably no longer exist, or that mean nothing to a reader. I am only updating the comment text, to ComposeColor.Black, StreamStatus and ep0.throwNoWhenBranchMatchedException(). I am not touching the logic. The 0xfa bit explanation and the ordinal-to-UI mapping stay as they are. I should still check that StreamStatus is the enum whose ordinal this code branches on, and that the exception helper has that name on ep0. Other files are being renamed together with this one, so I should look for any leftover comment references in them. No behaviour changes here, so no new test is needed; the existing build should still compile.